The level-selection screen and the classes around it still use raw, untyped collections. The page indicator buttons, the shared list of level buttons and the list of page fragments are plain ArrayList or List. Every reader has to cast what it gets back, and the compiler gives unchecked warnings. The support-library types are also written out with their full package names. The code should say what each collection holds, so that a wrong element type fails at compile time and not at runtime. No behaviour of the screen should change.

Today Levels keeps pageButtons and the static levelButtons as raw ArrayLists, builds its pages in a raw List backed by a Vector, and extends the fully qualified android.support.v4.app.FragmentActivity. Anything reading these lists gets back Object and has to cast. LevelPageChangeListener casts to Button in onPageSelected, and FragmentListAdapter.getItem casts to Fragment. The casts only work because every writer happens to add the right type. Nothing stops a mistake from surfacing as a ClassCastException while paging. getLockedLevel also stores the preference value in a local variable only to return it.

I'll declare the lists as ArrayList<Button> and List<Fragment>, use diamond construction, and import Fragment and FragmentActivity so the declarations read cleanly. FragmentListAdapter has to take a List<Fragment> in its constructor and store one, and LevelPageChangeListener can drop its Button casts and its Button import. Because levelButtons is public static and LevelPageFragment adds to it, that fragment probably needs a look: it should now only add Buttons, and any casts it makes when reading can go. In the same pass I'm cleaning up Game and QuestionLoader the same way. loadQuestions returns ArrayList<Question>, so the Question casts in Game go away. A couple of no-op expressions there are also simplified: a redundant int cast, and a ternary whose two branches give the same value.

The runtime behaviour must not change. Creating the pages as a Vector, the getInt default of 1 for "level_" + category, and the order in which onPageSelected unmarks and marks buttons all stay as they are. Generics are erased, so there is nothing new to test at runtime. The main check is that the build compiles without unchecked warnings in these files. A quick run should then confirm that paging still moves the selected indicator and that the pages still load.